Some rows in the tourist list panel show stale reward or price text that belongs to a different item, apparently carried over from an earlier fill. Separately, the position returned for the first usable row can point at an entry with no zone. Each row should show only its own text, and that position should only ever point at a real zone row.

When the panel fills a ListItem from an item part, it sets unlocked, levelText and nameText every time. It sets rewardText only inside the costGold > 0 branch, and priceText is probably also set only conditionally. A row whose part has no gold cost therefore keeps whatever text it already had, which is likely left over if stall objects are reused or the list is rebuilt. I'll clear rewardText and priceText to the empty string before the conditional branches, so the branches only ever fill in text. That is simpler than adding an else to every condition and still covers branches added later.

The loop that returns the packed centre of the first unlocked stall, built from bounds and offset, checks only unlocked. Entries without a zone, possibly headers or placeholders, could match and give a target that means nothing. Requiring stall.zone != null fixes that. Tests should check that a zero-cost item shows empty reward text after a costed one, and that a zone-less unlocked entry is skipped.